Several Robolectric tests that exercise the records tab each build their own host activity. Each one adds a container with the fragment_container id, commits a HistoryFragment under tag "1", and writes its own helper for counting list rows and its own loop for deleting stored records. The copies have already started to drift: they count rows differently and clean up differently. I want one shared way to open the records tab, count rows and clean up, so the tests stay consistent and short.

HistoryFragmentTest currently builds a FragmentActivity with Robolectric.setupActivity and sets a FrameLayout with R.id.fragment_container as its content view. It then commits a new HistoryFragment under tag "1" with commitNow. FilterHistoryActivityTest, MineHistoryFragmentTest and ReportTestSupport.openFromHistory repeat the same steps. The row counting differs between copies. HistoryFragmentTest waits until the adapter is non-null and getCount exceeds headers plus footers. MineHistoryFragmentTest's rows returns 0 when the adapter is null, while FilterHistoryActivityTest's version has no null check. I'm moving the hosting into RecordsTestSupport.showRecordsTab, which returns an ActivityController so tests that need to destroy the host can still do so. I'm also making DoctorScreensTest.rows the single row counter, imported statically.

This test only needs the activity, so it calls get() on the controller. Its wait becomes rows(list) > 0, which means the same thing as before as long as the shared rows tolerates a null adapter; I still need to check that it does, because the wait begins before the list loads. MineHistoryFragmentTest now looks up the HistoryFragment by tag "1" instead of holding a reference. Because of that, showRecordsTab must keep that tag. Record cleanup moves to RecordsTestSupport.deleteRecords. The test itself should still show that the first data row after the headers is the uploaded record, matched by fileUniqueId and serverFileId.